Several test classes each carry their own copy of the code that creates the MySms list tables and saves a named list of people. The copies differ slightly and drift apart. The tests should share one way of seeding saved lists.

Right now ListsTest creates MyList and ContactTable in setUp and has its own static saved helper, which stores every person with the fixed number '111'. SendingTest has a near-identical list helper that stores "N" plus the number as the name. Keeping both copies means any schema tweak has to be made in several places. The next test that needs a saved list would probably add a third copy. I'll move a single saved into the shared Screens helper class and have it create the tables itself. That lets ListsTest drop its setUp table creation and SendingTest drop list.

Merging the two versions needs one convention. I'll store each person under a name that is also their number. For SendingTest this changes the stored names from "N111" to "111". That should be fine if its assertions only check list names and numbers, but the assertions still need a check. ListsTest's tests that count rows with count probably rely on MyList and ContactTable existing even when no list has been saved yet. Now the tables are created only inside saved, so any test that counts without saving first needs a look. The tests should still show each chosen list sending to every stored number and never to another list's numbers.